The support chat test only checks the chat data: that a text message and a message with an attachment arrive. It never looks at what the open chat screen shows. A user who sends a PDF in support chat should see it in the conversation under its own file name, as a file and not as an image preview. The test should confirm this on screen.

Right now SupportChatTest starts SupportChatActivity through Robolectric, calls setup() and drops the result. It then reinitializes the customer channel, waits until the attachment MIME types are loaded, loads more messages and asserts that at least one message has text and at least one has attachments. Everything it checks comes from the manager, so a screen that renders a PDF attachment wrongly, as a broken preview or without its name, would still pass. To check the UI I need to keep a reference to the activity, and I also need to call visible(), so the views are attached to a window and actually get laid out and shown.

After the data assertion I want to wait until the decor view contains the text "scan.pdf". The messages arrive asynchronously, so a plain assert right away would be flaky, and AppTest.waitFor fits the pattern the test already uses. PromoPaymentTest probably already has a texts() helper that collects the text from a view tree. Reusing it avoids writing a second traversal here. I still need to check that it is public and static. Matching on the file name pins down that the attachment is listed by name, which is what a file entry shows and a preview would not.